The new drug-details screen's per-country info builders, use cases and view models all have to be constructed by hand, so each caller assembles its own context and managers. They should be supplied through Hilt dependency injection so the screen can get them without manual wiring.

Today PerCountryBasicDrugInfoImpl is a plain class whose constructor takes a Context, CountryManager, PerCountryRules, ToolsManager and more. Nothing can hand it out through the graph, so whoever needs it builds it directly. The same holds for the sibling per-country builders (parallels, packagings, SmPC, restrictions of use), the use cases, DrugsLocalDataSource, and the view models. I'll add an @Inject constructor so Hilt can build it. The context goes in as @ApplicationContext because this class only resolves strings and resources and lives longer than one screen. An activity context would risk leaking and would tie it to one screen's scope.

The other dependencies, CountryManager, PerCountryRules and ToolsManager among them, must also be bindable. That still needs a look in the modules. If the screen depends on the PerCountryBasicDrugInfo-style interfaces, a binding from interface to this Impl is probably needed too. Also, GetRemotePackagingsUseCase now ends up with a doubled constructor keyword, which has to be fixed so it compiles. A test should confirm that the Hilt graph builds and that the injected instance yields the same rows as the hand-built one.